The search screen's binding class and many sibling binding classes do not build. Their view id lookups point at another library's resource class instead of the app's own, and they lack a required variable-setting method. The bindings need to compile and resolve the app's title and scroll view ids.

In SearchMainBinding, the static viewIdMap registers title and scrollView through com.appsflyer.R.id, while every other entry uses the local R.id. Those two views belong to this app's layout, so the lookup should use com.aldarix.app.R.id. Relying on a third-party library's R class for ids that it may not define is fragile. I am keeping the map values (3 and 6) unchanged.

The second problem is shared across the project. Each concrete binding, such as SearchMainBinding, MapBinding, LoginActivityBinding and RecyclerBinding, extends a base binding. That base probably declares setVariable(int, Object) as abstract, so none of the subclasses compile. I am adding the same override to every one of them, returning true, rather than writing a default in a shared base. The bases are all different classes, so a per-class override is simpler and easier to follow.

These bindings probably expose no variables, so the override stores nothing. I still need to check whether any caller acts on its return value. A test should confirm that every binding compiles and can be created, and that ids 3 and 6 in viewIdMap resolve to the app's own title and scrollView.